The schedule list's live-program highlight goes stale. The one-minute refresh keeps recomputing against the first schedule list ever applied, even after a new list has been loaded. Refreshes should track the latest list, and the visible rows should update whenever the live position changes.

Right now applySchedules builds refreshTask only when it is null. So the RefreshRunnable holds on to whatever list came with the first call. Later calls with a different list still post the same runnable, and each minute it reapplies the old schedules. The live position is then computed against stale data. Separately, the block that computes livePosition sets the field but never tells the list view to redraw. The highlight only moves if something else happens to trigger a redraw.

I'll recreate the runnable when refreshTask.schedules isn't the same reference as the incoming list. I'll compare by reference, not content, because a new list object means a fresh load. Before replacing the old runnable, I have to remove its callbacks from handler. Otherwise both the old and new tasks would keep firing. The same-list case still reuses the existing task. After computing livePosition, I'll call notifyDataSetChanged. A test should apply list A, then list B, and check that the next refresh uses B and only one callback is pending.